Outside web addresses currently load inside the app's web view, which carries the app's JavaScript bridge. This happens whether the user follows a link or the page's script passes the address to toWeb or toFullWeb. Any http(s) address that is not one of the app's own hosts should open in the system browser. The app's own pages and its local pages should stay in the web view.

Today the web view client's shouldOverrideUrlLoading sends a few special cases to an ACTION_VIEW intent. In its final else branch it calls view.loadUrl for everything else, so any outside link ends up in the bridged view. The bridge methods toWeb and toFullWeb behave the same way. When the path does not get the SERVER_H5 prefix, they take it as a full address and open it through MS2FC.toWeb in another WebActivity. I want one static check on Js2AndroidConnector. It returns false for addresses starting with SERVER_H5 or SERVER_URL, and for anything that does not start with "http" after trimming and lowercasing. Otherwise it starts ACTION_VIEW on the trimmed address and returns true.

Both bridge methods call this check right after building the url. The client's fallback branch loads the url only when the check declines it. Keeping the check in one place means the link path and the script path cannot drift apart. The test should launch the mall page and pin down that a link to an outside address leaves the last loaded url unchanged. It should also show that the link and both script calls each start an ACTION_VIEW intent with that exact address.